Several listener and fragment classes carry numbered, meaningless names such as CategoryItemClickListener2, SectionItemClickListener2 and MenuGridFragment3. These names make it hard to tell what each class does or where it is used. They should be renamed so each name says its role, with no change in behaviour.

StoreUpsellDialogFragment sets its categories grid's item click listener to CategoryItemClickListener2. The grid has two columns on tablets and one on phones. CategoryItemsDismissListener keeps a reference to that same listener. The "2" suffix gives no hint that this class handles taps in the store upsell categories grid. The same problem affects SectionItemClickListener2 in InfoFragment and MenuGridFragment3 in MenuPagerAdapter2. I'm renaming CategoryItemClickListener2 to UpsellCategoryClickListener so the name ties it to the upsell dialog. I'm doing this as a pure rename, with the class body untouched, so reviewers only have to confirm that the references line up and nothing else moves.

Along with the rename, the instantiation in StoreUpsellDialogFragment has to change, and so do the field and constructor parameter types in CategoryItemsDismissListener. The class file itself has to be renamed. Any remaining references elsewhere still need a search. Nothing about behaviour changes, so a test only needs to show that the build compiles and that tapping a category in the upsell grid still behaves as before.